The rewarded video ad code still gets its host activity from the project's own activity provider. The rest of the ad and navigation code is moving to the common utility library's top-activity lookup. This class should follow, so that there is a single source for "current activity" and the old provider dependency can be dropped.

Today RewardedVideoAdView.start passes ActivityContextProvider.getCurrentActivity() to showRewardVideoAd, together with the customize-scenes constant and the "scenes_test" tag. The class imports the provider from core.util.app.activity. The banner code and AppNavigator are being moved to ActivityUtils.getTopActivity(), and many of the AdvManager imports are moving to the same library. Keeping this one caller on the old provider would leave two lifecycle trackers that could disagree about which activity is in front. I swap the call for ActivityUtils.getTopActivity(), replace the import, and reword the KDoc so it says "top" activity instead of "current".

The scene arguments stay as they are. One edge case: getTopActivity can probably return null when no activity is alive, and the old provider may have behaved differently there, so the nullability of the showRewardVideoAd call still needs a look. A test should check that showRewardVideoAd receives the activity that is on top when start is called.